The license file path validator reports an error ("license file expired") for a file whose licenses are all marked "permanent", because permanent entries don't count as current. Permanent licenses should count as valid, so such a file passes. A file mixing permanent and expired licenses should only warn.

Right now the loop over getExpirationDates skips both null entries and "permanent" ones. It only parses the rest with the dd-MMM-yyyy formatter. allExpired starts true and is only cleared by a date in the future, so a file with nothing but permanent licenses falls through to the LIC_FILE_PATH_VDTR_LIC_FILE_EXPRD error. I'll clear allExpired whenever an entry equals "permanent", ignoring case to match the existing check. Null entries (fewer than five fields) stay neutral. I could start allExpired as false instead, but that would also make files with only null entries pass, and that is not what I want. The comments on allExpired, in the loop, and before the final status need rewording to say permanent counts as current.

The tests should pin down two cases. An ibmratl file with two permanent licenses should be OK. A file with one permanent and one past license should give a WARNING with LIC_FILE_PATH_VDTR_LIC_FILE_EXPRD_LICENSES and the path. That second case assumes the past date still marks fewExpired, which it probably does.